The image helper class in the util package is named ImageUtils2, a name that suggests an older or parallel version exists. It should just be ImageUtils, so every caller, this OCR camera screen included, refers to one plainly named utility and readers aren't left guessing.

Right now OcrCameraActivity imports com.branerio.sdk.gdca_ocr_face.util.ImageUtils2. When a frame is captured, it calls yuvToBitmap(data, width, height) on that class, compresses the result to JPEG at quality 90 into idcard_<type>.jpg in the cache directory, and returns the path. The behaviour is fine. The only problem is the class name, with its unexplained "2" suffix. I'm renaming the class itself to ImageUtils and keeping the same package and methods, rather than adding a thin wrapper or leaving an alias behind. That keeps a single definition and no duplicate entry point.

Because this is a pure rename, every reference has to follow: this activity's import and call, plus FaceDetectHandler's yuvToBitmap and scaleBitmap calls. I still need to check whether anything else references ImageUtils2, including reflection or ProGuard keep rules, because a missed reference would break the build. A test only needs to confirm that the project compiles and that a captured frame still produces the JPEG and a RESULT_OK path.